The method that builds the collapsing toolbar's layout params is hard to read. A local named `imageSizePx` actually holds the toolbar height, and the width is passed as a bare `-1`. Rename and clarify this so the intent is obvious to future readers, with no change in behaviour.

In `createToolbarParams`, the code reads `R.dimen.toolbar_height` into a variable called `imageSizePx`. That name suggests an image dimension, not the toolbar's height. It then builds a `CollapsingToolbarLayout.LayoutParams` with a literal `-1` width. `-1` is the value of `MATCH_PARENT`, but a reader has to know that. The gravity is `Gravity.BOTTOM`, and the comment right after talks about lifting the toolbar above an action strip, so a misleading height name makes that margin logic harder to follow.

I'll rename the local to `toolbarHeightPx` and spell the width as `CollapsingToolbarLayout.LayoutParams.MATCH_PARENT`. The computed values are identical, so layout shouldn't change and no new test is needed beyond existing layout behaviour. In the same spirit, the anonymous listener in `HomeAppBarLayout` has an `onOffsetChanged` parameter named `i`, which I'll rename to `verticalOffset`. It's a purely cosmetic change there too.